The home screen fragment has fallen out of step with the rest of the app. It still reads and writes the rate-us status through an older preferences class, while the notification screen and the messaging service both use WonderPrefs. It also reaches its host through a getter call instead of the base fragment's listener. On top of that, the feedback sent from the rate-us dialog is taken from a field on the fragment's own binding, not from the text box the user actually typed in. The home screen should build against the current library, store the rate-us status in the same preferences as everything else, and send the user's own feedback text.

Right now `HomeFragmentNew` imports `AppPrefs` and sets `rateUsStatus = "done"` on it whenever the submit button in the rating dialog is pressed. Elsewhere in the app, `NotificationFragment` and `WSFirebaseMessagingService` go through `WonderPrefs.getInstance(...)`. If the home screen writes the flag to a different store, code that reads it from WonderPrefs probably never sees it. I am switching the import and the call to `WonderPrefs` so there is one source of truth. The press still records the status before the rating is checked, and I am leaving that order alone.

The menu handler ("Store", "My Library", "Access code") and the two banner callbacks call `getListener()?.…`. I am changing these to the `listener` property that `BaseListenerFragment` exposes. The menu indices stay 1, 2 and 4. If no host is attached, a tap is still dropped quietly through the safe call. I still need to check that the base class really exposes `listener` as a property that can be null. That is the simplest fit with how the base fragment is meant to be used, and it avoids adding a new accessor.

The real behavioural bug is in how feedback is collected. `userFeedBackgiven` is read from `binding?.feedbackInput`, which is the fragment's layout. The text the user types is in the dialog's layout, which the same click handler already reaches through `bindingLayout`. I am reading it from `bindingLayout?.feedbackEditText` instead. The rating still comes from `binding?.ratingBar`, and feedback is still only sent when the rating is 2 or lower. One edge case remains: `toString()` on a null text gives "null". I am not changing that here, but it deserves a later look.

Other screens are being brought onto the same names at the same time, so I should search for any remaining `AppPrefs` or `getListener()` uses in this module. Tests should check three things. Pressing submit stores "done" in WonderPrefs whatever the rating is. At a rating of 2 or lower, the request carries the text typed into the dialog's edit box, trimmed. The menu items and banner taps reach the host listener with the expected arguments.